The lip and eye colour tools each repeat the same check that FaceTuneEditor's face detection left landmarks, show the same "Could not find face..." toast, and build the landmark object themselves. This logic should live in one place so the two tools cannot drift apart.

Today LipColorActivity's onCreate reads FaceTuneEditor.facePoints. If that is null or empty, it shows the "Could not find face..." toast and returns. Otherwise it takes FaceTuneEditor.faceRect and builds a FaceLandmarks from the points and the rect's left, top, right and bottom. EyeColorActivity does the same thing line for line. FaceTuneEditor owns those static holders, so it should be the one that interprets them. I am giving it a static method that takes a Context, shows the toast when there are no points, and otherwise returns the built FaceLandmarks. Each tool then only checks the result for null and returns.

The behaviour should stay the same: the same toast text and duration, and the same early return before makeUpView is touched. Like the current code, the method checks only facePoints and not faceRect, so a null rect with non-empty points still fails as it does now. Both activities lose their Toast import, and probably their Rect import if nothing else uses it; that needs a look. A test should check that the toast appears and nothing is painted when there are no points, and that the returned landmarks carry the rect bounds in left, top, right, bottom order.